The pre-Room database backup can pair a fresh main-file copy with a stale WAL backup from an earlier start when the current database has no WAL or an empty one. Restoring that pair, or restoring a main file without a WAL backup while a current WAL remains, can replay the wrong log. Backup and restore should always form a consistent set.

Today AutoBackupManager copies the main database file to its .bak and copies the WAL to "$DB_NAME-wal.bak" only when the WAL exists and is non-empty. Otherwise it does nothing, so an older WAL backup survives next to a newer main backup. Restore has the mirror problem. When no WAL backup exists, it leaves whatever WAL file is already present. SQLite would then replay that log onto the restored file. In both cases the main file and its WAL can come from different points in time. I want each side to make the WAL match the main file. Backup deletes the stale WAL backup when there is nothing to copy, and restore deletes the live WAL when there is no backup to restore. I am not copying an empty WAL instead, because the existing rule keeps only a non-empty WAL.

The instrumented DatabaseTest already seeds a version-1 database and checks that the .bak still opens at version 1. I'll also write a WAL backup with stale text before the activity launches, with no WAL beside the main file. After startup the test should assert that this WAL backup is gone. The restore-side deletion probably deserves its own test later.